Tapping Share on the result screen sometimes shares a stale or missing picture. When the screenshot cannot be written, the app goes ahead and shares anyway. Share only when a fresh image was saved, and otherwise tell the user the picture could not be saved.

Right now, ResultActivity.onOptionsItemSelected handles action_share by capturing the content view, passing the bitmap to Utils.saveWindowBitmap, and then calling Utils.shareResult right after. saveWindowBitmap deletes any existing score_result.jpg and writes a new one. Any exception is only printed, and the method returns void, so the activity cannot tell whether the write succeeded. If the write fails, shareResult still runs and probably points at a file that is missing or left over from earlier.

I'm making saveWindowBitmap return a boolean: true after the stream is flushed and closed, false in the catch. The activity then shares only on true, and on false it shows a short Toast saying the picture could not be saved to share. I prefer this to catching the error inside shareResult, because the saving step is the one that knows whether it worked. The Toast matches how the fragments already report bad input. I still need to check for other callers of saveWindowBitmap. A test should force the write to fail and confirm that the Toast text appears and that no share intent is started.